A set of shared classes has moved out of the com.android.tataufo packages into com.android.telvara: BaseActivity, SelfInfoDBManager, SelfDetailInfo, SelfInfo and the title widget. This activity still expects them at their old locations, so it no longer compiles. It needs to build against the new packages without any change in behavior.

This activity sits in com.android.tataufo and uses BaseActivity with no import, so today it resolves that class from its own package. It also imports SelfInfoDBManager, SelfDetailInfo, SelfInfo and MyCustomTitleViewWidget from com.android.tataufo subpackages. Those classes now live under com.android.telvara, so the old references break. The fix is to add an explicit import of com.android.telvara.BaseActivity and point the four other imports at their telvara counterparts. I am not moving the activity itself, because that would touch its manifest entry and every caller.

Only the moved classes should change. MyGoods, Request, the parsers, AppManager and MyElasticScrollView stay in tataufo, and I should not guess that they moved. The other activities that extend BaseActivity need the same treatment, and those are probably being fixed alongside this one. No logic changes here, so a successful compile and a screen that still opens are the real checks.